ParallaxLayer's API is confusing to read and use. Its constructor takes cryptic vpwm and vphm parameters, and the accessors for the layer index are called getIntName/setIntName even though they read and write layerNumber. I want the names to say what the values are, so callers and IDE hints make sense without a comment explaining the mismatch.

Right now the ParallaxLayer constructor assigns parameters named vpwm and vphm to viewPortWidthMultiplier and viewPortHeightMultiplier. The getIntName/setIntName pair only touches layerNumber. There is even a Javadoc note whose whole job is to say that "int name" means layerNumber. That note is a sign the name is wrong. I'll rename the constructor parameters to match the fields they fill, and rename the accessors to getLayerNumber/setLayerNumber. Once the names carry the meaning, the explanatory comment can go. I'm not adding a deprecated alias: this is internal game code, and keeping both names would keep the confusion alive.

Parameter renames don't break callers, but the accessor rename does. Every call site of getIntName or setIntName has to be updated, probably in the parallax background code, and I still need to check that. Behaviour doesn't change, so there's nothing new to test. What matters is that the project compiles and the layers still sort and draw in the same order. This fits alongside the other spelling cleanups, such as comingTimeOfDay and currentSlideDeceleration.